When two wireless transmitters in the same chunk both hold an infinity card, removing the card from either one releases the shared chunk-loading ticket. The chunk then stops loading even though the other transmitter still has its card. The chunk should stay force-loaded for as long as any transmitter in it holds a card. Failures during the update should also leave some trace, not vanish.

The update path builds a key from the dimension and chunk coordinates and keeps a single ticket per key in activeTickets. A second transmitter with a card in the same chunk reuses that ticket. When a transmitter loses its card, though, the code removes the key from activeTickets and releases the ticket, without knowing whether another transmitter in that chunk still holds a card. The cause is that nothing records which transmitters are contributing to a key. I'll keep a map from transmitter to key, cardHolders. I put the transmitter in it when it has a card. When it loses the card, I remove it and return early if any remaining entry still maps to the same key. A per-key counter would drift if the same transmitter updates with a card twice. Keying by transmitter keeps updates idempotent. The clear-all routine has to reset this map along with activeTickets. The silent catch now prints the exception so failures show up.

The test should place a neighbour transmitter in the same chunk. First, a neighbour with a plain item forces nothing. Then the main transmitter with a card forces the chunk, and the neighbour gets a card too. Removing the main transmitter's card must leave the chunk forced, and removing the neighbour's card must finally release it.